The catalogue item model uses names that do not match what its fields hold. What is called the category id is really the row's own code. What is called the department code is really the parent's code. Other fields such as the child list are misnamed as well. Anyone reading the navigation listeners has to rely on comments to see that "department code == 1" means "hangs off the root". I want the model and its callers to use names that match the hierarchy data, with navigation behaving exactly as it does now.

In this listener, a tapped search item is ignored unless getCategoryId() is non-null and non-zero. The code then asks the DAO whether that id has children. If it does, it fetches the parent via getDepartmentCode(), then that parent's parent the same way. When the grandparent's department code equals 1, it opens ArticoliActivity with "codsottocategoria" set to the item's id. The logic walks parent pointers, yet the accessors read as if they held fixed taxonomy codes. That is why each branch needs a comment explaining what the numbers mean.

I'm renaming at the model level rather than adding more comments or keeping the old getters as aliases. Aliases would leave two names for one field, and the misleading one would keep spreading. So getCategoryId becomes getCode and getDepartmentCode becomes getParentCode. The other fields follow the data too: eans for the list, and cp, note, quantity, checked, visibility and toBuy. Every caller has to move with it. That covers this listener, CategoryItemClickListener, RepartiSearchClickListener, and probably the DAO code that fills Item from cursors, which I still need to check.

This must be a pure rename. The bundle keys ("codsottocategoria", "descrizione_sottocategoria") stay as they are, so receiving activities are unaffected. The null check and the comparisons with 0 and 1 stay exactly as written here, including the unboxing in i1.getParentCode() == 1. A test should pin three cases. An item whose grandparent has parent code 1 launches ArticoliActivity with its own code. A code of 0 does nothing. A null code does nothing in this listener.